The SOAP service stub implementations for the signature tool are noisy. In each operation that builds a VerificationResultWithReport or VerificationResultWithSignedReport, the empty report and signature byte arrays are first declared as throwaway local variables (_returnReport, _returnSignature) and then passed to the setters. Across many methods this repetition adds clutter and makes the stubs harder to scan. I want the stubs tidied so the fields are set directly. Behaviour must stay identical: every result must still carry non-null, zero-length report and signature arrays, each its own array, so callers never see null.

Every operation in SignatureToolSoapImpl that returns a report-bearing result follows the same pattern. It creates the result object and sets a code and a description string. It declares a local byte array initialised to new byte[0], passes that local to setReport, and for the signed-report type repeats the same two steps for setSignature. The locals have no other use. Nothing reads them after the setter call and nothing changes them, so they only add a name and an extra line each time.

The fix is to pass new byte[0] straight into setReport and setSignature. The same pattern appears in SignatureToolSoapImpl1, where the result types are fully qualified as ru.rt.server.esv, and I want both implementations to read the same way. So I apply the same edit there.

I considered sharing one static empty array across all the methods instead of allocating a fresh one each time. The comments in the code argue against it. One says the signature is an empty array of its own, separate from the report array, so that changing one does not touch the other. A single shared instance would break that promise. It would also tie every response to one object whose identity the setters might keep. A fresh allocation per call is cheap and keeps the current meaning exactly, so I stay with new byte[0] at each call site.

The existing comments matter. The one about the result always carrying a report of length 0, and the one about the two arrays being independent, still describe the code accurately after the edit. I keep them where they are, directly above the setter calls. Every other statement in each method stays as it is: the setCode and setDescription values, the return, and the catch block that prints the stack trace. The methods that return other types are not part of this and I leave them alone.

The edge cases are narrow. For each method I have to confirm that the variable I drop really was local to that method and not read again later. The variable names repeat in every method, so I check each try block separately rather than assuming. I also check that every setter still receives a distinct new array and that none of the setSignature calls is lost on the signed-report types. Compilation will catch any leftover reference to a removed local.

For tests, the useful check is behavioural. Call each stub operation and assert that getReport returns a non-null, zero-length array. For the signed-report operations, also assert that getSignature is non-null, has length zero, and is a different instance from the report array. That pins down the null-avoidance promise and the independence promise the comments describe. Those are the properties a careless future cleanup, such as switching to a shared constant, would break.